The POS binding screen still reports user-facing messages through showError. These messages cover a bad or incomplete POS QR code and a missing POS ID or nickname. Other activities built on the same base activity are moving to one message call, showToast, because the base activity now offers it. This screen should show the same messages through showToast so it stays consistent and keeps building against the base class.

PosBindActivity calls showError in three places. The first is argument validation, which refuses to open the screen when bindParam is null or lacks a device brand, model or number. The second is onBindClick, when the trimmed POS ID or nickname is empty. The third is the scan-result path, when ScanHelper.parsePosBindParam gives back an incomplete parameter. The other activities on BaseTopActivity are switching showError, showWarning and showTip calls to showToast. That probably means the base class is folding its message helpers into one, so I make the same switch here rather than keep a local wrapper.

The change is only the call name. Each branch keeps its control flow. Validation still returns false. The empty-field checks still call requestFocus on the right field and return. The scan path still leaves bindParam untouched on failure. The strings stay R.string.pos_qrcode_error, hint_input_pos_id and hint_input_pos_nickname. Whether this class also overrides renamed base methods, as the others now use isValidArguments, initView and presenter, still needs a look, along with any other showError calls further down the file. A test should check three things: an empty POS ID or nickname shows the matching toast and does not bind; a malformed scan shows the QR error toast and does not change the POS ID field; and missing start parameters stop the screen with that same toast.